The JPEG decoder's test suite does not cover several awkward inputs. These are progressive files, odd image widths under 4:2:0 and 4:2:1 chroma subsampling, and images only one MCU row tall. Regressions there could go unnoticed. I want tests showing three things for every output form. A progressive file decodes to the same planes as its sequential twin. The last column of odd-width images is correct. Single-MCU-row images decode properly.

The tests already exercise the decoder through helpers such as decoder(form), planes, expected and assertLooksLike. They loop over output forms 0 to 2. Three areas are still unprotected. First is progressive decoding, which assembles coefficients across scans. The strongest check is that it yields exactly the planes of the same image encoded sequentially. I add a prog-444-61x45.jpg / prog-444-61x45-sequential.jpg pair and compare with assertArrayEquals per form. That pins the result exactly, with no tolerance needed. Second is odd widths such as 61 with horizontal subsampling (420, 421, baseline and progressive). Cropping or upsampling at the right edge can easily drop or misplace the last pixel. So I compare only the last pixel of each of the three planes against the expected data. Edge columns are the fragile spot, and a full-image comparison would already be covered by other tests.

Third is images that are one MCU row tall, such as 64x16, 100x10 with 4:2:0, and 100x10 with 4:2:1. Height 10 is shorter than a 16-pixel 4:2:0 MCU, so row handling and vertical cropping are stressed. There I reuse assertLooksLike, since only a loose resemblance is needed. The new fixture images have to exist under RES. expected() probably needs reference data for the odd-width files, which still needs checking. No production code changes with these tests.